LoadMoreConcatHolder still builds a SharedStateHolder just to feed the lazy load-more footer. That grab-bag class is being retired across the app in favour of types with one clear role. This holder should stop depending on it while the footer behaves exactly as before.

Today the constructor creates SharedStateHolder(4, false) and passes it as the captured object to ActionLambda with kind 4. That lambda backs loadMoreLazy, and the comment notes that loadMoreAdapter() forces the lazy during construction. Other callers are getting dedicated classes for the role SharedStateHolder played for them, such as an image loader for the viewer config and a permission callback for the day-click handler. My reading is that kind 4 of ActionLambda probably never reads its captured object. If so, no replacement type is needed, and passing null as a plain Object captures the real dependency more honestly than inventing a class nobody reads.

That assumption is the risk. The lazy is forced right away, so if the kind 4 branch casts or dereferences the captured object, the constructor fails immediately. I still need to check that branch before relying on null. The SharedStateHolder import then goes away here. A test should build the holder and check two things: construction completes, and the concat adapter contains the header, content and footer adapters as before.